The catalogue item row is bound to item fields and a click handler that are out of step with the item model it renders. The row's visibility, status indicator, download indicator, check state and click action should follow the model's current highlighted, cached, locked and selected flags and its item-click action. Without this, the list cannot show or react to item state correctly.

Today the catalogue item binding reads `item.rowVisible`, `item.statusVisible`, `item.downloadVisible` and `item.checked` as ObservableBooleans and calls `updateRegistration` on each. On click it calls `item.onClick()`. Each read sits inside its own dirty-flag mask (0x411, 0x414, 0x418, 0x430), and a null item or null field still resolves to false, which hides the row. The item model probably now exposes these states as `highlighted`, `cached`, `locked` and `selected`, with an `onItemClick()` action. Other row bindings are being brought in line with their models the same way, so this one needs the matching member names. The fix is to point each read at the new field and the click at the new method. I am keeping the registration slots, masks and null handling as they are. That way observers still follow a replaced ObservableBoolean, and I am not redesigning how change notification works.

The semantics deserve a check. Using `highlighted` as row visibility and `locked` as download visibility is a mapping I should confirm against the model, since the meaning may not line up one-to-one. The layout expressions that generate this binding should change to match. A test should toggle each flag on a bound item and assert the matching view updates. It should also cover a null item and a null field, and verify a click reaches `onItemClick`.